GameLoader starts its HTTP requests on the shared executor in two places: the update check and the game zip download. Each place repeats the same block that builds an anonymous Runnable to call start on the request. That duplication is noise, and it is easy to get wrong when another request is added. Both call sites should share one path for starting a request off the calling thread, and their behaviour should stay the same.

Right now checkUpdate and the zip download both build a final HttpRequest. Each one then calls executor(), which casts EgretContext.get("executor") to a TaskExecutor, and hands it an anonymous Runnable whose only job is request.start(). The executor() helper exists only to feed those two identical blocks. I'll replace it with a private static helper that takes the request, wraps it in the Runnable and submits it. Each call site then shrinks to building the request and making one call. Because the request is now passed as a parameter and not captured by a local anonymous class, the locals no longer need to be final. The parameter inside the helper does need to be final.

I'm not building an executor-aware start method into HttpRequest itself. Other code probably calls start synchronously on purpose. For example, NetClass2.getRequest now calls build().start() and reads the body right after, so it relies on that. Keeping the executor handoff inside GameLoader leaves HttpRequest alone.

The order of operations stays the same: the executor is still looked up at submit time, and the listeners are unchanged. The early return to onZipReady still happens before any request is built. A test should check that both paths still run start on the executor and never on the caller's thread.